In the XianZhi release center list, an item with no goods description shows the literal text "null" in its content area. Such items should show a blank or fallback description, the same way the title, tag and time fields already handle missing values.

The adapter binds each list item's fields. For the tag, time and title it passes the bean's value through ToolUtils.checkStringEmpty. The content text, though, is set with String.valueOf(listBean.getGoodsDescribe()). When the server leaves the description out, getGoodsDescribe() probably returns null, and String.valueOf turns that into the four-character string "null". The user then sees that text in the item.

The simplest fix is to use the helper the neighbouring fields already use, so all four text fields treat missing data the same way. I shouldn't add a separate null check here. What checkStringEmpty returns for null or empty input still needs a look, probably an empty string. Nothing else in the binding needs to change. A test should bind a bean with a null description and check that content_text does not read "null". A second case should confirm that a normal description still appears unchanged.